ToastUtils and ResourceUtils are imported from many different packages across the codebase. ReportActivity and many other classes each point at their own copy or location. We want every caller to use a single shared location for each helper, so that behaviour stays consistent and the duplicates can be retired.

ReportActivity takes ToastUtils from app.common.widget.toast and ResourceUtils from app.tools.file.media.path.util. Other activities, listeners and presenters import the same-named classes from yet other packages, such as app.util, app.base.util.toast, app.common.util and app.device.os. Where the helpers live depends on the file, which makes any change to their behaviour a hunt across packages. The fix is to point everything at app.common.util.toast.ToastUtils and app.util.ResourceUtils. I am only re-pointing imports, not adding adapters or wrappers, since the call sites should not need to change if the method signatures match.

That matching still needs checking. Every static method ReportActivity calls on ToastUtils and ResourceUtils has to exist with the same signature in the consolidated classes. The same goes for the other callers being moved in step, including files that also switch Logger, AppConfig, StringHelper, the permission classes or NullChecks. A compile of the whole module is the real test. After that, a quick check that toasts and resource lookups in this screen still behave the same.